The store page screen's web view gives no sign that a page is loading. Its back and forward controls do not reflect whether the page can actually go back or forward. Store links the app has no native screen for can get routed again and again. I want loading feedback, accurate navigation controls, and such links to load once in the page, consistent with the other web screens.

Today this fragment holds only the page it shows (componentToLoad), the WebView, and the pending geolocation callback and origin. It has nothing for a loading indicator, no references to back and forward controls, and no memory of which store links it has already let through. The shared web client used across screens, which is probably ContextualWebViewClient, needs somewhere on each host to record state. I am adding the same set of fields to CommonUrlFragment and the showcase activity, and a visitedUrls list to the blog screen, so this fragment should expose the same surface: progressView, backButton, forwardButton and a visitedUrls list.

refreshNavigationState enables the buttons from canGoBack and canGoForward. It assumes both buttons and the WebView are already bound, so whoever wires up the view still needs a look to make sure they are set before the client calls it. A test should check that the buttons' enabled state follows the web history after navigation. It should also check that a URL added to visitedUrls is not routed natively a second time.